The native ad package under com.norravo.common.launcher.ads.nativead does not compile, so the app does not build. Its listener still carries a second role: a bridge that forwards callbacks to an AdMob mediation listener. That role depends on older native-ad and mediation classes from the ads library, while the rest of the app works with the current native ad API. The app never uses the bridge; it only needs the callbacks of its own native ad loader.

The package should build again. Click, impression, failure, open and close handling for the app's own native ads must behave exactly as it does now.

NativeAdListener extends AdListener and also implements zzi, zzg and zzf. An int field called mode decides which of two roles an instance plays, and the constructor sets it. In mode 0 the listener serves the app's own native ad loader. On a click it sends "ad_click" through the loader and tells the reward config about the interaction. On a failed load it clears the AdCallbackHolder value and logs the error. On open and close it only calls the superclass. Mode 1 takes an AbstractAdViewAdapter and a MediationNativeListener and passes every callback on to them. It also overrides zza, which builds a UnifiedNativeAdMapper from a UnifiedNativeAd, and zzb and zzc, which take a zzbgx.

The build fails because of mode 1. UnifiedNativeAd, the mediation mapper and listener, the adapter base class, and the oddly named zzf, zzg, zzi and zzbgx types all come from an older form of the ads library. The loader already uses com.google.android.gms.ads.nativead.NativeAd and AdLoader, so those older types probably cannot resolve against the library the project compiles with. Pulling in a second library version only for a bridge the app never calls looks wrong. Porting the bridge to the current mediation API would mean writing adapter code that is library internals, not app code.

So I will take mode 1 out of compilation and keep it in the file as commented-out blocks, each except those of zzb and zzc marked as library mode 1 and not app code. That keeps a record of what the class did without affecting the build. The class then drops the three interfaces. The mode-1 constructor, the zza, zzb and zzc overrides, and the mode-1 branch of each callback go into comments. Their imports move into a commented block so nothing unresolved remains. Deleting everything would also work, but the comments make it clear that the removal is deliberate.

The switch statements need care. In onAdClicked, onAdFailedToLoad and onAdImpression, mode 1 is the default branch. Once that branch is gone, any mode other than 0 falls out of the switch and does nothing. In onAdClosed and onAdOpened, mode 1 is case 1 ahead of a default that calls the superclass. Without it, every mode reaches the superclass. Only the mode-0 constructor remains, so nothing can now build a mode-1 instance, and the differences cannot be reached. The mode field and the target locals stay, which is harmless. The class comment saying target and listener must come from the matching constructor still describes the remaining constructor correctly.

The same build needs work elsewhere in the package. AdTypeSwitchMap and some NativeAdContinuation fields refer to model.AdType and model.AdUnit. Those types are not in the tree and nothing reads the fields, so they get the same commented-out treatment. NativeAdLoader needs its imports fixed. Its properties also need @JvmField, and it needs a static logEvent helper, so that Java callers such as this listener can read loader fields directly and the load listeners can log events. Other callers of the old two-argument constructor probably also need a look, in case any exist.

A test should first check that the package compiles. It should then build the listener with the remaining constructor and confirm that mode is 0. It should check that onAdClicked sends "ad_click" through the loader and records an interaction. It should check that onAdFailedToLoad leaves the callback holder's value null. Finally, it should check that onAdOpened and onAdClosed still reach the AdListener superclass.